After the connection drops and the bot starts afresh, it sometimes sends a GOTO it should not, as if the new task had no recorded spot. A reconnect must leave a fully set-up task that stays put and still answers private messages.

A fresh start from `handleDisconnect` probably runs on the reader thread. Meanwhile the main loop keeps calling `task.update()` every 200 ms, and the test's own loop does so every 100 ms. `handleDisconnect` logs in, assigns the new `task` and only then records its spot. If an update lands in that short gap, the task runs without a spot, which is the likely source of the stray GOTO. An old task's step can also still be running when the restart begins. I could reorder the work so the task is published only once its spot is set. That would not stop a step that is already under way from overlapping the restart, though. So I make `handleDisconnect` synchronized on `GameApp` and wrap each `task.update()` in `synchronized (GameApp.class)`. A restart then waits for the current step, and no step sees a half-built task.

The test loop needs the same lock, or it would hit the race on its own. Because the window is short, the test drops the connection five times, 320 ms apart. That lands each drop at a different point in the 100 ms loop. Each time it expects `LOGIN u p`. It then asserts that no GOTO arrives within 1000 ms and that `GameApp.task` has been replaced. It also checks that a PM still gets its reply, so the new task is shown to be working.